The messaging jobs tests check the happy paths but never confirm that a server refusal reaches the screen as a failure. Three cases need coverage: inviting a user the server doesn't know, leaving a group that doesn't exist, and deleting a notice that belongs to someone else. Each should end in a failure state and leave server data unchanged, so a refusal can never pass silently as success.

The existing tests in MessagesJobsTest drive view models against StubServer and its in-memory store, then watch the recorded states. They cover success cases such as marking notices read, but nothing checks what a view model shows when the server says no. A view model could map an error response to a success state, or emit nothing at all, and no test would notice. I want one test that runs all three refusals with the existing helpers: signIn, vm, recordStates and settle.

For the invite, I put a group "rf-room" in the store with me as a member, then call SearchIMVM.inviteUsers with an unknown user id. The last InviteUserState has to equal InviteUserState(false). For leaving, GroupDetailsVM.exitGroup on "rf-gone", a group never created, has to end in ExitGroupState(false). For the notice, I use store.notify to give another user ("rf-other") a notice, then call BannerVM.deleteNoti with that id. BannerVM probably has no typed failure state, so I wait for an AnyErrorResult and also check that the notice is still in the store. That second check matters most, because it catches a server that deletes the notice anyway. I compare against the last matching state, not the first, so any loading or intermediate emissions don't break the assertions.